In a build for several communities, the accounts list reached from the drawer's "Switch community" row can switch between signed-in members and add another one. It cannot drop one. A member who signed in on a shared device, or who no longer belongs to a community, has no way to clear that account without signing everything out. The accounts screen's Edit should let each row be removed, so the account leaves both the list and the stored accounts.

The existing multi-account test ends with two accounts stored, akim and mlee, with akim selected at index 0. Opening "Switch community" then shows three rows in the accounts RecyclerView: the two members plus what is probably the add row. Nothing on that screen removes an account. The need is Job 14's "forget this account" path. Its sibling, Sign out from the drawer, is covered in the home drawer test, where the stored accounts become empty and the device is removed at the server.

I'm extending the same test instead of writing a new one. The two-account state already exists at that point, and setting it up again would mean repeating the whole community-find and sign-in flow. The test opens the accounts screen again and waits until it has three children. It taps "Edit", lets frames run, and takes a screenshot of the edit state. Then it clicks the remove control, item_account_remove, on row 1, which is Morgan's. After that it expects two children, with the first row reading "Client Community" and "akim". The stored accounts should be exactly "102 4711 akim".

The tricky case is removing a row that isn't selected. That leaves akim selected, so the app doesn't have to restart onto another feed. Removing the selected account, or the last one, is different and probably falls to the Sign out path. Row order has to stay stable so that index 1 still means Morgan. I'm also updating the class doc so it names Job 14.